The two list adapters in this fragment, one for pre-sale goods and one for add-on goods, each keep a per-row count of how many units the shopper has selected. That field has a short, unclear name, so anyone reading the add, delete and bind logic must work out what it holds. Give it a name that plainly says it holds quantities, in both adapters and in the comments that mention it. Nothing the user sees should change: counts, server requests, error rollback and totals must behave exactly as they do now.

Each of the two inner adapters, YUAdapter and HiAdapter, declares a private Map<Integer,Integer> named mum. In HiAdapter it is clearly the selected quantity per adapter position. onBindViewHolder seeds it from a_cvs_shop_test.selectedGood by goods id, or with 0 when there is no entry, and writes it into holder.num. The add click bumps it only after the server answers the "+" request, then copies it into selectedGood. The delete click lowers it at once when it is positive, and the onError path adds the unit back. The name says none of this, and the comments have to spell "mum" out to explain the flow.

The need is readability, not behaviour. A reader of the add and delete callbacks should see at a glance that the map holds counts. I am going with quantities. It matches what the map stores, and since it is plural it tells the reader it is a collection of counts keyed by something, not a single number. Calling it num would collide with the local int num inside the callbacks and with holder.num. Something like countsByPosition would be more exact, but it is longer and reads worse in the many get/put calls. Pulling the count into Goods or into selectedGood alone would be a real restructuring, and this change is not meant to alter how state is kept.

Both adapters declare the field, so I rename it in both to keep them consistent. In HiAdapter I have to touch every use: the seeding put calls in onBindViewHolder, the read for holder.num.setText, the get and put in the add response handler, the check and decrement in the delete click, the read in the delete response handler, and the restore in onError. The comments that name the map need the same update, or they will point at a field that no longer exists. For YUAdapter I still need to check every reference in its bind and click code. Any reference left with the old name would stop the build, so a compile is the first check.

Edge cases are all about keeping things the same. The map is still keyed by the position captured at bind time, and still reseeded from selectedGood on every bind. The delete guard is still a strict greater than zero. The optimistic decrement and the rollback on error keep their order. The get calls still unbox to int, so a missing key behaves as before. I am not changing any of those semantics here, only the identifier. Any concern about position-keyed state belongs in a separate change.

Nothing outside the fragment should refer to this field, because it is private to inner classes. I should still search the project for the old name in case reflection or a copy-pasted helper uses it. The layout resources, the request parameters and the activity's selectedGood and haigouKey stay as they are.

A test should pin down that behaviour does not move. Binding a row whose goods id is in selectedGood shows that count, and a row without an entry shows 0. A successful add raises the displayed count and the selectedGood entry by one. A delete at zero sends nothing. A delete at a positive count lowers the display, and a failed delete restores the count. Running the same scenario on the pre-sale list confirms that adapter still compiles and behaves as it did.